In Krb5InputStreamToken, several names do not match what they hold. The constructor's message-properties parameter is called new_prop, and its javadoc says new_prop too. The single encryption key is called keys. The buffer read from the stream is called byteArray1. These names make the class harder to read and review. The parameters and the local should be renamed to describe their contents, with the javadoc kept in step and behaviour left exactly as it is.

The constructor takes a MessageProp named new_prop and a single EncryptionKey named keys, and passes both straight to the Krb5Token super constructor. Then it rejects a null stream with a GSSException. The unwrap path checks that the token type is 2. It reads all bytes from the input into byteArray1, turning an IOException into a GSSException, and returns unwrapBytes of that buffer. None of this logic needs to change. The trouble is only the naming. "new_prop" suggests something freshly made, "keys" suggests a collection, and "byteArray1" says nothing about the contents. I'll rename them to prop, key and data, and update the @param tag so the javadoc still matches the signature.

This is a pure rename. The constructor signature stays the same for callers, since Java parameter names are not part of it. I need to catch every use: the super call, the readAllBytes assignment and the unwrapBytes argument. I'll leave the XOR-decoded string constants and the messages table alone. No new behaviour means no new test. The existing tests for the null-stream failure and for unwrapping should still pass unchanged.